The trip tests cover the main flows, but several rules the app depends on are untested. Nothing checks that trip lists load more rows, ten at a time, as the user scrolls. Nothing checks that each row on the All tab opens the screen that matches its status, or what happens when a rider cancels after the driver has started. The refused-payment and Paytm paths are also uncovered. The invoice service is started and never confirmed to stop itself, and leftover debug printing clutters the output. These gaps should be covered so that regressions show up.

The trip tests already walk the main journeys: booking, opening an upcoming trip, cancelling it, viewing a completed receipt, and paying and rating through the invoice service. Some checks are thin. The cancel flow waits for the intro layout to appear but never uses the "take ride now" link on it. The upcoming-trip screen is checked for driver name and phone but not for its time line. The two invoice steps only assert that starting the service returns something non-null. Two `System.out.println` calls that dump the receipt and payment screens are still there from debugging, and they make every run noisy.

The invoice service is the part I care about most. In the flow it opens PaymentActivity or RideDetailsActivity and should then stop itself. Under Robolectric, a service that calls stopSelf is only marked as stopped. Nothing calls onDestroy, so whatever it holds stays alive into the rest of the test and can disturb the second invoice run. I will keep the returned InvoiceServices instance and, once the screen it opened has arrived, use a small helper. The helper asserts `shadowOf(service).isStoppedBySelf()` and then calls onDestroy the way the system would. That replaces the non-null check with a real rule: the service opened a screen and then stopped. The assertNotNull import goes away with it. For the other small gaps, I will assert that the time text has the form "… on …,20xx". I will also tap takeRideNowTextView and check that the next started activity is MainNavigationActivity.

Paging gets its own test. I book 22 trips and end every even one, so there are 11 upcoming and 11 completed. Each list should show 10 rows at first. Scrolling to the last row should bring in the 11th after the loading row, which the helper's comment puts at 1.5 s, so it waits 1700 ms before polling the adapter count. The All tab holds all 22 trips and should grow from 10 to 20 to 22. Checking row addresses pins down the order as well as the count: "Stop 21" at upcoming row 10, "Stop 2" at completed row 10, and "Stop 12" and "Stop 1" at All rows 10 and 21. Reading an address means scrolling the row into view first, because an off-screen row has no view holder.

Next is routing from the All tab. I create one ended trip, one cancelled and one started. The started row should open UpComingTripActivity showing "Trip started", with tripStartRL visible and no cancel button. The cancelled row should open the same activity with the status background in cancel_color and no cancel button. The ended row should open TripDetailsActivity. The status background is a ColorDrawable, so I compare its colour with ContextCompat.getColor.

A race also needs covering. The trip is assigned and the screen shows the ongoing colour, then the driver starts before the rider confirms a cancel with a reason. The dialog should then say text_driver_processed instead of confirming a cancel, and the upcoming list should still show "Trip started".

Last is the payment screen, opened directly for an ended trip. Submitting with Paytm should do nothing visible: after settling, the activity is not finishing. I then mark the trip paid through the API, as if it had been paid to the driver. A cash submit should then show error_occurred and the server's "This trip is already paid" toast, and the screen should close.